In the order detail screen, the toast calls pass bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and one spot even needs a comment to say so. The durations should read as what they mean, so the code is easier to follow and to change, and the toast behaviour should stay exactly the same.

OderDetailActivity shows toasts in three places. The handler's case 4 ("订单已取消") and the no-data branch in onClick both pass 0. Case 6, which jumps to LoginActivity, passes 1 with errorInfo. The comment above case 4 already says that 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So I will swap in those named constants. Because their values match, each toast keeps its current duration. I am leaving the comment as it is, even though it now mostly states what the code already says.

This is part of a wider sweep that replaces raw framework integers with named constants. That means RESULT_OK in place of -1, MotionEvent.ACTION_DOWN, View.GONE, View.LAYER_TYPE_SOFTWARE, Color.WHITE and Context.INPUT_METHOD_SERVICE. This file needs no new import, since Toast is already in use here. Other literals in the file, such as request code 2000, are app-defined and stay as they are. A test could only check that the cancel and no-data toasts stay short and that the login-error toast stays long. In practice, reading the code and building it is enough, because behaviour does not change.